On the advice settings screen, the price spinner has two visible problems. Its dropdown arrow on the right does not appear. When tapped, its popup list of prices is not sized to its rows: it should be as tall as one row times the number of prices (at most five) plus one spare row. The arrow tells users the field is tappable, and a badly sized popup hides or crops prices.

UserAdvicePriceSpinner sets its right-hand drawable with setCompoundDrawables. That call uses the drawable's current bounds, and a drawable fresh from getDrawable probably has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds gives it its natural size. The popup height is set in an onGlobalLayout callback as getItemChildHeight(priceListView) times (min(size, 5) + 1). That measures the whole list container rather than one row, so the product comes out wrong.

I'll take priceListView.getChildAt(0) and pass that first row to getItemChildHeight. If there are no rows yet, I'll set the height to 0 rather than dereference null. The existing null check on popupWindow stays, because the layout callback can run before the popup exists. The multiplier logic and its cap stay unchanged. In the test, I'll log in, open PHOTO_TEXT, and toggle advice on. Then I'll check that the spinner's right compound drawable has non-empty bounds, tap it, and take the latest PopupWindow. With three prices the list has three children, and the popup height should be four times the first child's height.